The touch forwarding that TextScanFragment installs on its root layout and toolbar lives in a shared switch-style touch listener as case 17, keyed by a magic number. To read it you have to open another class, find that branch and cast the target back to the fragment. That shared listener also has to import the fragment and the translation helper. The aim is to keep this behaviour with the fragment it belongs to, and to untangle the two classes. What the user sees must not change: touches still reach the result view in its own coordinates.

Right now the fragment builds `new SwitchTouchListener(this, 17)` and keeps it in the `touchListener` field. Kind 17 in that listener casts its target to TextScanFragment. It gets the result view's offset from `TranslationHashUtil.getViewOffset`, subtracts that from the event's x and y through `setLocation`, and returns whatever `binding.resultView.onTouchEvent` returns. This is the only place that builds kind 17, so the branch serves this fragment alone. That is why the shared listener has to import the fragment and the translation helper.

I'll move that body into a method on the fragment, `onResultTouch(View, MotionEvent)`, and set the field to a method reference. I'll widen the field's type to `View.OnTouchListener`, since that is all its callers need. Another option is to keep the shared listener and only give kind 17 a named constant. That still leaves the cast and the import going the wrong way, so it fixes less. Making the listener a method reference also means it only reads `binding` when a touch comes in, just as the old switch did. Building the field in the constructor before the view exists therefore stays fine. The event is still changed in place, and I keep the comment that says so. Any code that reads `touchListener` and expects the concrete SwitchTouchListener type needs a look, although assigning it to a view should be fine.

In the shared listener I'll delete case 17 and drop the imports of TextScanFragment and TranslationHashUtil. The Point import may still be used by other cases, so I'll leave it. A test should check that a touch on the root layout reaches the result view shifted by exactly its offset, and that the fragment returns the result view's `onTouchEvent` value unchanged.